On the costs (troskovi) entry screen, when an item is entered for a different vehicle within a document, the item number field should be offered the document's next free number, not one tied to the previous item. A test should pin this down.

This only extends a test in PrometTest. The scenario already inserts costs under SKLAID for document 1, deletes item 2 with BrisanjePodatakaAction, and checks that the COUNT query for RBR=2 returns 0 and that txtUkupnoIznos shows 12.5. The step I want to add changes the vehicle: it writes "702" into txtVozilo, then clears txtRbr by writing null, which should make the screen propose a number again. After the deletion only item 1 is left in the document, so the expected proposal is "2". That catches a suggestion that is scoped to the vehicle or simply copied from item 1.

I assume that clearing txtRbr is what triggers the suggestion. The production code may need a look to confirm the suggestion is computed per document and not per vehicle. The new step sits before the print step, so the report check after it stays unchanged.